The XmlBeans interfaces for this schema no longer match the compiled schema resources on the classpath. Types such as DokkehtivusResponse and DokkehtivusResponseDocument fail to initialize, because the handles they resolve do not exist in type system s2EA8ACA4C043548C74D33BEDB1F21BB6. Any create or parse through their factories fails. The interfaces need to resolve the handles that the current compiled schema actually contains.

Today each generated interface sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name s2EA8ACA4C043548C74D33BEDB1F21BB6, then calls resolveHandle with a fixed string. The comments warn that the handle text must match the type system exactly. A mismatch surfaces as a failure to initialize the interface, and every Factory method depends on that type. The system name is still correct, but the per-type handle suffixes have moved. The nested DokkehtivusResponse element type now resolves as dokkehtivusresponse8c8delemtype instead of dokkehtivusresponsecbf9elemtype. The document type becomes dokkehtivusresponsed58fdoctype instead of dokkehtivusresponsee5fbdoctype.

The fix is to update only the handle strings and leave the system name, class-loader choice and casts as they are. Every type in this package draws on one type system, so a partial update would leave some interfaces broken. The other interfaces, including IsikuteNimekirjaTyyp, Taotlus1, Skanner, the KadunudVarastatud types and the Loivud item and list types, need the same change. Any remaining files should probably be checked against the schema resources too. A useful test forces class initialization of each interface and asserts that `type` is non-null. It should also round-trip a small dokkehtivusResponse document through Factory.parse and confirm that the document element is DokkehtivusResponse.